The grid applies its configured column CSS class only to plain item rows, not to every data row. Alternating, selected and edit rows are left without a class, so a grid that uses alternating rows renders every other row unstyled. Every data row without its own class should get the column class, while footer, pager and separator rows stay untouched.

Right now the row loop skips any row that is not a DataGridItem or is not visible. It then switches on get_ItemType(). Case 0 (Header) picks get_HeaderColumnsCssClass() and case 2 (Item) picks get_ColumnsCssClass(). Everything else falls to the default branch and gets nothing. ListItemType also has 3 AlternatingItem, 4 SelectedItem and 5 EditItem, which are data rows just as much as Item is. Leaving them out is why alternating rows come out bare. The simplest fix is to add 3, 4 and 5 to the same case as 2. I prefer that to a range check, because it keeps the footer, pager and separator rows in the default branch where they are explicitly excluded, and the switch stays easy to read. I also need to update the class comment so it says "data item cells" instead of "plain item cells", and the inline comment so it lists the data row types.

For the test, the existing rendering case expects the second data row (Bo) to render without a class. It now needs to expect class "c" on both of its cells. A cell that already has its own class ("own") must keep it. Hidden rows must stay skipped, and the header must still get "h". The test name should drop "Plain".